The EPubViewer keeps working after its screen goes away. The companion keeps the last-built viewer reachable even after onDestroy, so it holds on to a dead WebView and activity. The share-link request also runs on a global scope that outlives the activity. Both should be tied to the viewer's lifetime, so closed readers are released and stale work stops.

Right now the init block sets sInstance = this, and nothing ever clears it. After onDestroy has called ePubWebView.destroy(), the companion still hands out a viewer whose web view is gone, and it keeps the activity reachable. Separately, the share flow calls GlobalScope.launch inside getAddress when the network is up, to run generateDeeplinkUsecase.execute. That coroutine is not cancelled when the activity dies, so it can finish later and touch UI or state that no longer exists.

I'll launch the share work in activity.lifecycleScope instead, so it is cancelled with the activity, and then drop the GlobalScope import. In onDestroy I'll clear sInstance, but only when sInstance === this. A newer viewer may already have replaced it, since construction can overlap with an older viewer's destroy, and an unconditional null would wipe out the live one. The init comment needs updating to match. Tests should check that destroying the current viewer nulls the instance, and that destroying an older viewer leaves a newer one registered. If practical, a test should also check that the share coroutine is cancelled when the activity is destroyed. Callers of the companion's instance probably need a look to confirm they handle null.